The export options dialog misbehaves in several ways. Picking the offline rank type while "each hour" is selected leaves the hidden hour option active. Changing the time unit reformats only the start time, so the end time keeps its old format. Opening the dialog without a start or end date crashes. After switching between rank and other export types, the date picker can show the wrong columns. Offline rank exports need a unit they support, both times need to match the selected unit, and the picker needs to show columns that fit the type and unit.

Today `selectType` handles `TYPE_OFFLINE_RANK` by hiding `rHour` and showing the time row. It never looks at `timeUnit`, so if the user already picked "each hour", that value survives even though its radio button is gone. It then calls only `setupStartTime()`, and the radio handlers for `rb_month`, `rb_day` and `rb_hour` do the same. The end time text is formatted once and never refreshed when `getTimeFormat()` changes. For the rank case, I will reset an hour unit to `TIME_UNIT_EACH_MONTH` and check `rbMonth` so the visible radio state matches. I will also call `setupEndTime()` wherever `setupStartTime()` is called.

Both setup methods dereference their date directly, and the doc comment on `setupStartTime` even says the start date must be non-null. `show(type, start, end)` accepts whatever it is given, and `selectType` formats the start date, so a null date throws. I will guard each method so it keeps the current text while its date is null, and update the comment to say that. That is simpler than requiring every caller to check first, and it also covers the radio handlers, which can run before any date exists.

In `show()`, `setStartDate` and `setEndDate` run before `selectType(type)`. They probably refresh the text through `getTimeFormat()`, which probably depends on `selectType`. So on the first call the dates would be formatted with the previous or default type. Assigning `selectType = type` before setting the dates means they are formatted for the right type from the start. `selectType(type)` then does its usual work. I should check that `selectType(type)` does not skip work when the field already equals `type`. Nothing in these lines shows such an early return, but it needs a look.

The picker cache is the subtler bug. `showPicker` keeps one `DateTimePickerView` per slot and only builds a slot when it is null. The rank branch uses slots 0 to 2, keyed by time unit, with layouts of year/month, year/month/day and year/month/day/hour. The non-rank branch probably uses the same slot numbers for its own unit-based layouts. If a slot is first built by one branch, the other branch then reuses a picker with the wrong columns. Clearing the cache on every type change would also fix this, but it throws away built views for no reason. I will key slots by column layout instead: the array grows to four, the rank pickers move to slots 1 to 3, and the reset method clears slot 3 as well. I still need to check the unchanged non-rank branch to make sure its slot numbers match the layouts now stored there. Otherwise the clash only moves to another slot.

Some edge cases remain. Calling `groupUnit.check(rbMonth.getId())` will probably fire the checked-change listener, which sets `timeUnit` again and refreshes both times. That is harmless, because `selectType` calls both setups anyway. The rank branch's final `else` still builds an hour layout, but once an hour unit is reset to month it should no longer be reached for rank.

Tests should cover these points. Selecting rank while "each hour" is active should switch the unit to month and check the month radio. Changing the unit should reformat both the start and end text. Calling `show` with null dates should not crash and should leave the text unchanged. Alternating between rank and non-rank types, in either order, should always give a picker with the columns that fit the current type and unit.